MailMessage cannot carry several things that the new provider-based mail code needs from a message. These are a plain-text version of the body, the meeting-request information and its flag, whether the original message is shown below a reply, and whether read and delivery receipts are requested. Code that builds or stores a message also has no simple way to copy in a whole header, to get the date the message is stored with, or to reach the inline images. Please let a MailMessage hold and expose these values so the new storage and compose paths can work with it.

MailMessage extends MailHeader and adds recipients, body and attachments, plus m_savedMessageSize for the saved size. It keeps inline images in m_szInlineImage, which getInlineImageForGME already returns. It has no place for a plain-text body, meeting details, the "display original message" choice or the receipt requests. The provider rows now being built (EmailContent with its Message, Attachment and Body rows, filled through LegacyConversions and the IMAP store) probably need these values, so the code that moves a message into and out of those rows has nothing to read or write.

The least disruptive fix is plain state on MailMessage: m_szPlainText, m_szMeetingInfo, m_nMeeting, m_nCheckBoxChecked, m_bReadReceipt and m_bDeliveryReceipt, each with a getter and setter. I keep meeting and the checkbox as ints, not booleans, because they probably map straight onto integer columns (meetingRequest, displayOriginalMessage), and a converter can copy them without translating. The receipts are true booleans. All of them default to Java's zero values, so existing callers that never set them see null, 0 or false.

I don't want to add a second inline list. getInlineAttachment and setInlineAttachment read and write m_szInlineImage, the same list getInlineImageForGME returns, so the two names cannot drift apart. The setter replaces the list reference rather than copying it, so a caller that keeps a reference shares it. setHeader only forwards to setMailHeader, and getStorageDate returns getDate. These names suit the new callers and keep what they do in MailHeader. Whether setMailHeader copies every header field the provider needs still needs a look. I also need java.util.Date imported for the new getter.

Other places probably have to change too. The converters that fill and restore EmailContent.Message and Body rows need to read and write these accessors, and compose has to set them. A test should check that each setter round-trips through its getter and that the defaults are null, 0 or false. It should also check that setInlineAttachment is visible through getInlineImageForGME, that getStorageDate equals getDate after setHeader, and that a MailMessage with the new fields set still serializes.